The SRT-to-WebVTT conversion test only checks a cue whose text is a single plain word. Cue text containing a comma, such as "Hello, world", is not covered. A comma-aware conversion step could corrupt that text. The test should confirm that such text is written unchanged to the Download output file.

The test writes a one-cue SRT file with the timestamp line "00:00:01,000 --> 00:00:02,500" and the body "Hello". It runs VttConvertTask, idles the main looper, and checks two things: that the output path is /storage/emulated/0/Download/subconvertbee.vtt, and that the content becomes "WEBVTT", a blank line, then the cue with dots in place of the millisecond commas. Since "Hello" has no comma, the assertion cannot tell a conversion that rewrites only timestamps from one that replaces every comma in the file. A converter that does the second still passes.

I'll change the cue text to "Hello, world" in both the input and the expected output. The timing line should still convert to "00:00:01.000 --> 00:00:02.500" while the body comma stays exactly as written. The path assertion stays the same. If the task currently replaces commas across the whole file, the test will fail, and the converter itself probably needs a look.